The HEVC-inclusive video track selection override misses some HEVC streams. It treats a format as HEVC only when its codecs string contains "hvc". HEVC tracks signalled with the "hev1" sample entry do not match, so they land in the non-HEVC set and are handled as ordinary tracks. Formats whose codecs string contains "hev1" should count as HEVC too, so that both common HEVC signalings get the same treatment.

Right now a format counts as HEVC only if `Format.codecs` is non-null and contains the substring `HEVC_CODEC_NAME` ("hvc"). That catches "hvc1..." strings but not "hev1...", which is the other common way HEVC appears in manifests. The test runs in two places. The loop that splits the track group into `hevcCodecs` and `nonHevcCodecs` uses it, and the `FormatHolder` constructor computes `isHEVC` from it. The comments stress that the two must agree, because the merge skips any holder flagged as HEVC. If I broaden only one of them, an hev1 track could end up in the HEVC list without the HEVC flag, or flagged as HEVC yet left out of the HEVC list. So both places have to change together.

I am keeping the substring approach and adding a second constant, "hev1", rather than shortening the match to something like "hev". The existing match is already loose, and a short fragment would pull in more unrelated strings. The alternative name is specific enough. I also update the Javadoc to say that either substring marks a format as HEVC. A shared helper would remove the duplicated condition, but for now I just keep the two expressions identical. A test should check that an "hev1" format goes into the HEVC group and has `isHEVC()` true, that "hvc1" still behaves as before, and that null codecs stay non-HEVC.